Callers that want the model provider from the configured model persistence provider package have no non-throwing way to get it. When no package or provider is available yet, they need a plain "none" answer so they can fall back to the built-in provider instead of failing.

Today the only path is the existing code that calls getModelPersistenceProviderPackage() and returns ppp.getModelProvider(). Some callers probably run before any persistence provider package has been configured or loaded. For them, a null package or an exception while looking it up ends their work, when a fallback to the built-in provider would do. I will add an instance method that wraps that lookup. It returns null when the package is null. It also catches any exception, logs a warning through _applicationLogger, and returns null. I am not changing the existing accessor, because other callers may depend on how it behaves now.

Catching Exception broadly is on purpose. Whatever goes wrong, the caller's answer is the same fallback, and the warning keeps the cause visible. Tests should pin down three cases: a configured package returns its model provider, a missing package returns null, and a package whose lookup throws returns null and logs a warning.